The running-apps screen still reads the shared app list under its old name. The shared utility class now keeps running processes and installed apps as separate lists, so the screen must show the running processes. When the user returns from an app's details screen, the screen must still hide or keep the right row and update the stopped-app count and saving score.

Today the fragment sorts `AppListUtils.appItems`, writes the sorted copy back, and builds `AppListAdapter` on it. The resume handler then asks `getRunningState` about `AppListAdapter.selectedPackage`. A result of 1 sets the entry at `selectedPosition` visible. A result of 2 hides it, adds 5 to `savingScore` and adds one to `stoppedAppCount`. The utility class is moving to the `util` package, and the running third-party processes now live in `processList`. The name `appList` now means installed apps. Renaming the fragment's reference to `appList` would look natural but would point it at the wrong data, so it has to use `processList` both for sorting and for the visibility updates.

The part that must not break is the index. The adapter sets `selectedPosition` from `apps.indexOf(entry)`, which is a position in the full list, hidden entries included. So the fragment must replace `processList` with its sorted copy before it creates the adapter, and must index that same list later. If it indexed an unsorted or different list, a different row would be hidden. The fragment's import probably also needs to move from `utils` to `util`, as the other activities and receivers do. Any remaining readers of `appItems` elsewhere still need a look. A test should open details from a sorted list and then hit result 2. It should check that exactly the tapped entry is hidden, the count rises by one and the score by 5, and that result 1 restores visibility.